The offline-action web page's image picking and phone-call actions should keep working now that the shared side-transition base activity has moved and renamed its permission helpers. As things stand, the calls for camera and call-phone permission no longer match the base class. Runtime permission requests, the older-device settings prompt and the call confirmation should all behave as before.

In `OfflineActionActivity`, the JavaScript bridge's `pickImage` does one of two things. Above SDK 22 it asks `checkPermission` for CAMERA with request code 100 and returns if that fails. At 22 or below it probes `hasCameraPermission` and, when that fails, sends the user to `checkSetPermissions` with the camera prompt string. `callTellPhone` calls `showCallConfirm` only when `checkPermission` for CALL_PHONE with code 101 passes. The other activities built on `SideTransitionBaseActivity` now call `checkAndRequestPermission` and `isCameraAvailable` on the relocated base class, so this activity has to use those same helpers or it will no longer match.

I'll swap in the new names one for one rather than add local wrappers, which would hide the shared API. The SDK check, the request codes 100 and 101, the early returns and the settings fallback all stay as they are. This file probably also needs its base-class import pointed at the new package, and I still need to check that. A test should confirm that above SDK 22 a denied camera permission returns without opening the picker, that on older devices an unusable camera leads to the settings prompt, and that the call confirm appears only once CALL_PHONE is granted.